When the coordinator layout applies window insets, children that fit system windows and have an attached behavior never get a chance to handle those insets. The loop only stops early if the root insets are already consumed. Each such child's behavior should receive the insets in turn and be able to consume them. The coordinator should then return whatever the behaviors leave.

In this branch the code walks the coordinator's children. For each one that has getFitsSystemWindows set, it reads the CoordinatorLayout.LayoutParams. If lp.mBehavior is non-null and rootWindowInsets.isConsumed(), it breaks out of the loop. So the behavior is never called. The check also looks at the root insets, which nothing in the loop changes, so the child order has no effect. The returned insets go back untouched, as the old comment says.

I want to call lp.mBehavior.onApplyWindowInsets(coordinatorLayout, childView, insets) and put the result back into insets. Then each later behavior sees what earlier ones left, and the loop stops once insets.impl.isConsumed() is true. I check the running insets rather than rootWindowInsets because the root value can't reflect what a behavior did. Children without a behavior are still skipped. requestLayout still runs afterwards. The comment before the return needs rewording, since the insets now come back as the behaviors left them.

A test should pin down four things. A behavior that consumes the insets stops any later behavior from being called. A behavior that passes insets through lets the next one run. Children that don't fit system windows are never asked. The returned value equals the last behavior's output.